When a lobby chat-room shortcut has no link of its own, tapping it should fetch the site's chat room link and open it inside the app's web view, titled 聊天室. Today that path always sends the user to the external browser. The lobby test should cover this.

Today getChatRoomLink in UsualMethod ignores its openInBrowser flag. When the server returns a link it always calls WebUtil.viewLink, and when the link is empty it shows a toast. So any caller that passes false, probably the lobby's 聊天室 shortcut when it carries no link of its own, still leaves the app. I'll branch on the flag. When it is true I keep WebUtil.viewLink. When it is false I call WebViewActivity.createIntent with the link and the title 聊天室, which needs the WebViewActivity import. The empty-link toast stays first, so it applies either way. Whether the lobby really passes false needs a look.

In GameLobbyTest I add a step after the 在线客服 check that taps 聊天室. The link arrives through an asynchronous HttpUtil call, so settling is not enough. I'll wait with TestSite.idleUntil until a next started activity exists. Then I assert that its "url" extra equals the test server's /native/chat_room.do, which proves the link opened in the in-app web view rather than a browser.